The field-support preferences page misbehaves in two cases. When none of the configured services uses the network, the user, password and proxy fields are not there, yet OK and Restore Defaults still try to use them and fail, so the service URLs cannot be saved or reset. Separately, pressing the load-service button with a non-numeric proxy port fails instead of showing the usual invalid-port error. Both paths should work and report errors the same way Apply and Close already does. Tests should guard against regressions.

Right now `performOk` reads `inputUserText`, `inputPassText`, `pHostText` and `pPortText` with no check, and `performDefaults` writes to the user and password fields the same way. When every setting's `usesNetwork()` is false, the page probably never builds those controls, so both methods reach fields that were never set up. The load-service handler calls `Integer.parseInt` on the port text with no guard. A value like "80a" throws there, while the OK path already catches the error and opens the `str_invalid_proxy_port_title` dialog.

I will put the credential and proxy handling behind the existing `_useNetwork` flag. When it is off, I keep the user and password from `SocNetSetting` so the later service checks still have credentials to pass along. The `performOk` code that saves service fields and accounts stays as it is. I do not want to build hidden dummy fields just to avoid the failure. That would save empty proxy values and overwrite the stored user. In the load handler I catch `NumberFormatException`, show the same error dialog as the OK path, and return before anything is saved. In the SSL-server loop I also want to check the entry's value for null before I call `getSslUrl` on it, because a freshly made entry may have none.

The new test injects one entry whose `ActivitiesSetting` returns false from `usesNetwork`. It sets the entry's private `setting` field by reflection and replaces `SocNetSetting._settings` with it. It then builds the page, types a server URL, and checks that `performOk` succeeds and stores "server" on the "offline" account. It checks that `performDefaults` clears that field to an empty string. Afterwards it restores the settings and removes the account. In the workbench test, I click the load-service button while the port is "80a" and expect the invalid-port dialog, before the existing Apply and Close check.